When several Oracle homes are provisioned with the same default name, the home-name helper gives them all the same "unique" name. With existing home names in the repository, ["Db","Db"] comes back as ["Db1","Db1"]. With none, every name just gets "1" appended. Each home should get a distinct name, such as ["Db1","Db2"].

Separately, the static platform-details cache is a plain HashMap shared by concurrent callers. It also keeps empty results from failed or unmatched lookups forever, so an ARU id that once failed never resolves again. Both cache problems should be fixed.

In `getUniqueHomeName(Connection, List)`, each default name is resolved with the single-name overload against `homeNameList`. That list is never updated inside the loop, so equal default names resolve identically. The branch for when no existing names are found is worse: it appends `counter` to each name, but `counter` is set to 1 and never incremented, so every name ends in "1". The fix is the same for both branches. Each name must be checked against the names already chosen in this call. In the first branch, I add each computed `val` to `homeNameList` after resolving it. In the else branch, I drop the counter and call the single-name overload against `compOracleHomeNameList`, which collects the results so far. That reuses the existing numbering logic instead of a second scheme, and `counter` goes away.

Before relying on this, I need to check two things. First, that `homeNameList` is a mutable list built locally from the repository query, not something shared or read-only. Second, that the single-name overload returns a suffixed name like "Db1" even when the name doesn't collide. The documented example assumes it does, but the overload's exact behaviour for a first, non-colliding name still needs a look. If it returned a bare "Db" there, the else branch would give ["Db","Db1"] rather than ["Db1","Db2"]. That may be acceptable, but the comment should match what actually happens.

For the cache, the static `cache` map is read and written by concurrent callers with no synchronization. Wrapping it in `Collections.synchronizedMap` makes each individual `containsKey`, `get` and `put` consistent. That fits the existing call pattern without reworking the methods around it. `hitRepositoryForPlatformDetails` never returns null, so the `aru != null` guard always passes and empty details get cached. I'll also require a non-empty platform name, using `ProvCommonUtil.isNullOrEmpty`, before calling `put`. Missing or failed lookups are then retried on the next call rather than served from the cache. The comments above the map and the lookup need updating to describe the new behaviour.

Tests should cover duplicate default names both with and without existing repository names and expect distinct results. They should also check that a name already in the repository is skipped. For the cache, a test should show that a lookup returning details without a platform name is not cached and hits the repository again. A lookup with a name should be served from the cache afterwards.